The agent onboarding repository no longer builds against the shared mapping object. That object now lives in the `common` package, and its conversion entry points have been renamed: create-agent, generate-OTP, roles, validate-OTP and till-operator responses each use a new name. The repository still calls the old `to...` names and assumes the object can be resolved without an import, so compilation fails. The repository should use the relocated mapper under its current names. Every call should keep returning the same domain objects through the same async call wrappers, so callers see no change in behaviour.

Today each method in AgentOnboardingRepositoryImpl sends a request through agentService and gets a pending response back. It then builds a small Mapper lambda that hands the raw response to AgentOnboardingMapper, checks the mapper with Objects.requireNonNull, and returns a MappedAsyncCall. The lambdas call toCreateAgent, toGeneratedOtpValidation, toAgentRoles, toOtpValidation and toValidateTillOperator. The mapper object has probably moved to the common package and been renamed, so these references no longer resolve and the file needs an explicit import of common.AgentOnboardingMapper.

The fix is mechanical. I add the import and point each lambda at the matching new name: mapCreateAgent, mapGenerateOtp, mapRoles, mapValidateOtp and mapTillOperator. I could instead add forwarding `to...` aliases on the mapper or write a local wrapper. That would keep two naming schemes alive and hide the move, so I'd rather update the call sites directly. The surrounding structure stays exactly as it is: the Mapper type parameters, the requireNonNull checks and the MappedAsyncCall construction. Only the function each lambda delegates to changes.

The risk is mismatched pairings, because the two OTP flows both produce AgentOTPValidation. GenerateAgentOTPResponse has to go to mapGenerateOtp and ValidateAgentOTPResponse to mapValidateOtp. The compiler catches a wrong parameter type, but only if the new functions take distinct response types, which I still need to confirm. I also need to check the parameter and return types of the relocated functions against the Mapper generics. And I should check whether any other file in the project still calls the old names or references the old package location for the mapper.

Tests should pin down that each repository method, given a stubbed agentService response, yields the domain object the mapper produces for that specific response type. The generate-OTP and validate-OTP paths need separate assertions so a swap between them would fail. The existing mapper tests probably need their method names updated as well.